The DB-backed config persistence class is hard to read because of leftover cryptic local names and needless temporaries. The rollback handlers catch their secondary SQLException into a variable called sql2. The XOR decode helper works on an array named ac. The static initializer fills an array named as. The put path builds a response object only to return it on the next line. I want these cleaned up so the code explains itself, with no change in behaviour: same SQL, same exceptions and messages, same decoding, same return values. This fits a wider readability pass over the persistence and object-store classes.

Right now DBConfigPersistence has three rollback blocks, the ones that throw with sqlParts[18], sqlParts[61] and sqlParts[47]. Each one calls connection.rollback(sp) when the connection is non-null, catches any SQLException that rollback throws into sql2, and prints its stack trace. The original sqle's message is then rethrown in a plain Exception. The name sql2 says nothing about what went wrong, and it reads like a second statement, not a failed rollback. I'll rename it rollbackFailed in all three places. The logic stays exactly as it is: the null check, the printStackTrace, and the message built from sqlParts plus getLocalizedMessage.

The decode helper walks a char array and XORs each character with a key chosen by k % 5. The default branch covers remainder 4. It then returns the interned String. The array is called ac, which is opaque, so I'll call it chars. The static initializer decodes the encoded table into a 66-element array called as and assigns it to sqlParts. I'll rename that array decoded. I'm deliberately not touching the encoded literals, the XOR constants or the array length. The goal is naming only, and any change there would alter every SQL fragment and name that sqlParts and the table and column fields depend on.

The put method ends by creating a PutResponse, holding it in putResp, and returning it. I'll return new PutResponse() directly. The object is created at the same point, after the finally block has restored auto-commit, so nothing about ordering changes. I could go further, for example routing the three copied rollback blocks through a shared helper, or using multi-catch. I'm avoiding that on purpose. A helper would change where exceptions come from and how a reader follows the control flow, and it deserves its own reviewed change. The sibling object-store cleanup follows the same rule: drop redundant casts and temporaries, leave the structure alone.

Edge cases are minor. Renaming a catch variable cannot shadow anything, because sqle and sp stay in scope under their own names. I should still check that rollbackFailed and chars don't collide with fields or other locals in those methods. chars only lives inside decode, and decoded only inside the static block. The interned return value and the assignment to sqlParts don't change.

Tests should pin behaviour rather than names. First, decode should give identical output for a few sample inputs, with lengths covering every k % 5 branch. Second, a put that succeeds should still return a non-null PutResponse. Third, when a SQLException is injected, the rethrown message should still start with the matching sqlParts prefix, and the rollback should still be attempted. Existing persistence tests should pass without modification.